In a conversation opened from SENDTO, deleting a message breaks paging. Once a row has been removed and the user scrolls further down, the next page either starts over from the first page, which shows rows that are already in the list a second time, or starts one row too far along, which skips a message. The list should stay whole after a delete: every remaining message appears exactly once, with nothing repeated and nothing missing. The J12 rules test should cover this case.

Today, when the adapter's item count falls, EndlessRecyclerViewScrollListener treats it as an invalidated list. It resets mCurrentPage to the starting index, so the next load asks again for pages already shown. On the presenter side, mOffsetSms only counts messages added live by setOnNewMessage. It is passed with each page query so that later pages line up. Deleting a row shifts every later row up by one in the backing data, but nothing accounts for that. Even without the reset, the next page would skip one message.

I see two ways to fix it: re-query from scratch after a delete, or keep the loaded pages and shift the offset. The offset already exists for exactly this purpose, so I'll use it. In the listener, a drop in count only updates mPreviousTotalItemCount, and mStartingPageIndex goes away because nothing reads it any more. The emptied-list branch that set mLoading goes too. I still need to check whether a real reload path relied on that reset. In SmsDetailPresenter, both delete paths decrement mOffsetSms right after removing the item: the one removing by data and the one removing by captured position. The field's comment should describe rows removed as well as added.

In the test, I'll extend the J12 scenario. After the first two pages are loaded, long-press row 3, choose delete in MessageOptionDialog, then scroll to row 38 to trigger the next page. The test asserts 44 items, all with distinct bodies. That catches both duplicates and a skipped row. The row helper in SmsScreens has to measure as well as lay out again after scrolling, so it should loop: one pass, then a scroll and a second pass.